In the deposit on-chain item list, a row whose title has no matching icon can still show the previous item's icon after its view holder is recycled. This makes the list look wrong and suggests the wrong network or asset. Rows without a matching icon should show no stale image.

When binding, the adapter looks up a drawable named "ic_" plus the lowercased title through ResourceUtils.getResourceId. If it finds one, it makes ivIcon visible and sets that image. If the lookup returns 0, nothing happens, so the ImageView keeps whatever drawable the recycled holder last showed. The current comment even says the visibility from init or an earlier bind is left alone. Because an earlier bind may have set isVisible to true, a non-matching item can end up showing a visible, stale icon.

The smallest fix is an else branch that calls setImageDrawable(null). That removes the leftover image without touching visibility, which stays as init or an earlier bind set it. I could also reset visibility, but that would change layout behaviour set up in init, which I'd rather not assume. I'll update the comment to match. A test should bind a matching item and then a non-matching one to the same holder, and check that the ImageView's drawable is null.